The hub's tabs show and route their content loosely. A quick action opens whichever feature sits at its position in the list, not the feature it names, so any reordering sends people to the wrong screen. The Explore tab shows the home screen's plain category chips instead of the categories section with each category's own colours, and the More tab does not show whether the user is on the free or the Pro plan. Each quick action should open the feature it names, Explore should show the colour-coded categories, and More should show the current plan.

Today `MainHomeTabs` keeps the four open callbacks in a list and picks one for each quick action by its index, `(row * 2 + column) % opens.size`. Nothing ties an action to its feature; it works only while the view model happens to emit the actions in the same order as the list. The More tab does the same with a parallel list of string resources, indexed into `opens`. Templates and categories are passed around as `Any?` and cast to `bq1` and `hp1`, reading fields named `g` and `a` whose meaning the code never states, and a category tap builds a `TemplateCategory` on the spot.

I want identity, not position, to drive routing. The quick actions are `HomeSection` values, so I map each section to its callback and look it up with `getValue`, and a `sectionTile` function gives each section its title and subtitle resources as an `InfoTile`. More can then iterate `HomeSection.values()` and use the same map and titles, so the quick-action grid and the feature list always agree. `getValue` throws for a missing key, so the map has to cover every section; I list all four, and I should confirm the enum has no fifth value. I could keep the index lists and just reorder them, but that leaves the same trap for the next change.

Templates become `TemplateItem`, and `TemplateTile` wraps one into an `InfoTile` with its title and image URL, handing `imageUrl` to `onTemplate` on tap. Because the tile is given an `InfoTile` and not a raw item, the private `Tile` stops casting to `bq1`. I make `click` non-private, since probably other screens want the same `li1` adapter. For categories, `categoryName` asks `ComposeHelpers.findDisplayName` with only the one category and falls back to its id, or to an empty string when the id is null. The chip and the new `CategoryCard` both submit the `CategoryItem` itself. That means `ql2` must accept a `CategoryItem` as well as a bare id and do the naming there, and `ol2`'s result kinds must cope with either a request object or a plain image URL; both need to change together with this.

Explore switches to a `CategoriesSectionViewModel`, created with `remember(scope)` on a `rememberCoroutineScope`, and draws its items as 72 dp cards filled with the palette's background and labelled in its accent colour. It gets its own title string, `main_home_explore_title`. The palette values are converted with `toInt()` into `Color`, so they must be stored as ARGB values; I should confirm that. The template grid underneath keeps trending plus recent.

More gains a first row showing the plan, choosing `main_home_plan_pro` or `main_home_plan_free` from a `SubscriptionViewModel`'s `isPro`, remembered the same way. The version row stays as it was. On Home, the odd-count case in recent templates still pads with a spacer; quick actions are chunked in pairs without one, as before. The new string resources (explore title, plan labels, subtitles for the AI image and object remover features) must exist.

A test should drive the hub through its semantics tree: clicking each quick action's title should open that feature's screen regardless of list order, Explore should show category names from the categories section, More should show the plan label and the version, and tapping a category should open its templates under the right name.